In the method that builds the step-save request in ToCheckPatrolPointDetailActivity, the per-step JSON object is named `obj`, which says nothing about what it holds. This makes the serialization loop harder to read and review. Please give it a descriptive name so the loop reads clearly. The request payload must stay exactly the same.

The loop walks `stepList` and builds one JSONObject per OperationStepDetailBean. "finished" goes in only when `getStepStandard()` is non-null and equals 0. "id" always goes in. "latitude" and "longitude" go in only when `TextUtils.isEmpty` is false, and "result" always goes in. Each object is then appended to the `data` JSONArray, which is sent through `saveOptStepList`. The only trouble is the generic name `obj`. Next to `data` and `step`, it hides that this is the serialized form of a single step.

I'm renaming it to `stepJson`, since that ties it to `step` and to its role. It's a purely local rename inside the loop, so nothing else in the file or project has to change. I'm deliberately not touching the null check, the `== 0` comparison on stepStandard, the key names or their order, so the output stays identical. If there is a test, it should confirm the serialized array is unchanged, in particular that "finished" is absent for a null or non-zero stepStandard and that empty coordinates are still omitted.